The main activity only hooks up the notification plugin. The Dart side also needs three more things from the Android host. First, a native bridge on "com.miraria.plugin.mailapp/native_bridge" for encryption and WebView session cookies. Second, the compose editor as a platform view of type "com.miraria.plugin.emailwritehtml/emailwrite". Third, the mail detail pager as a platform view of type "com.miraria.plugin.viewpagerhtml/viewpager". Without these, writing mail and reading mail in the pager cannot work. The activity's Flutter wiring is also written against unclear short names, which makes it hard to follow. It should read in terms of the normal Flutter embedding API.

Today MainActivity extends a class named `c` and overrides a method `i` that takes an `io.flutter.embedding.engine.a`. In that method it adds a NotificationPlugin through `flutterEngine.o().i(...)` and logs failures through `xr.c`. Notification events go to Dart with `channel.c("MailAppChannel", gMap)`. That happens in two places: from the static receiver, which holds a weak reference, and from the tap handler. What these single-letter names stand for is unclear from the names alone. From how they are used, they behave like FlutterActivity, configureFlutterEngine, the engine's plugin registry, MethodChannel.invokeMethod and an error log. I rewrite them with those readable names: FlutterActivity, configureFlutterEngine, getPlugins().add, invokeMethod and Log.e. The behaviour stays the same. The try/catch around plugin registration remains, so a failure is still logged and leaves notificationPlugin null, as the comment says.

What is actually missing is the native side of three features Dart already expects. configureFlutterEngine is the right place to add them. It runs once the engine exists, and it gives me both the Dart executor's BinaryMessenger and the platform views controller's registry. Registering anywhere else, such as onCreate, would mean reaching for the engine before it is configured.

For the bridge, I create a NativeBridgeHandler with the application context. I also hand it the activity, because cookie and encryption work may need an Activity and not just a Context. I attach it as the method call handler of a MethodChannelHost on "com.miraria.plugin.mailapp/native_bridge". The channel name must match what Dart calls, so it is fixed.

For the two platform views, I register a PlatformViewFactory for each view type string. Each factory builds its own view per creation call and passes along the messenger, the view id and the creation args. The view id matters. PagerController formats it into "com.miraria.plugin.viewpagerhtml/viewpager_%d", so each pager instance gets its own channel. The compose view probably does the same, given a channel ending in "_7" for id 7. A single shared channel would mix messages between several open composers or pagers.

The args arrive as Object, so I cast them unchecked. For ComposePresenter I cast to HashMap. For PagerController I cast to Map, which reads "pages", "selectedPage", "baseUrl", "injectCode" and "debugEnabled", and tolerates any of them being absent. A missing "pages" becomes an empty list. Whether a null args object is possible from Dart still needs a look, since the pager reads from params directly.

Tests should drive the activity the way Dart does. A Robolectric MainActivity is set up, and the test takes the engine's messenger. It creates the compose view through the platform views controller with type "com.miraria.plugin.emailwritehtml/emailwrite" and id 7, then talks to "com.miraria.plugin.emailwritehtml/emailwrite_7". Those tests should check that a reply fills the from, subject and recipient fields, and that the quoted content is pushed into the editor. For the bridge, a call to "secureEncrypt" on the native_bridge channel must be answered. The result must differ from the input and be stable across calls. Cookie handling should be checked against CookieManager. Pager tests should cover setPages and showPage being answered, and that pages moved by code do not trigger loads.